The first three branches of `ScreenLambda.invoke` are hard to read. Their local variables have names like `lambdaOne`, `lambdaThree`, `lambdaCmp` and `lambdaSix`, which only echo the field each value was cast from. Nothing says what each value is for. That makes it hard to check that the right slot goes into each position of the `g2_2.c`, `h` and `d` calls. I want the locals in these branches named after the role each value plays, as the sibling Kotlin lambda already does with `content`. Behaviour must stay exactly the same.

In branch 0, `invoke` casts six captured fields into locals: `argOne`, `argThree`, `composer`, `argFour`, `argFive` and `argSix`. It then passes them, with `changedFlags`, the composer from `composerObj` and the fixed `G0.w_2.F(0x6001)`, to `g2_2.c`. Branches 1 and 2 cast the `composer` field to `O0.g_2` and call `h` or `d` on it, with the remaining fields forwarded in a fixed order. The trouble is only in naming. `lambdaCmp` suggests a comparator, and numbered names carry no meaning. A reader cannot tell whether the arguments are wired correctly.

Going by the order of `g2_2.c` and the types involved, branch 0 reads like a scaffold-style layout. The function types, the `O0.g_2` slot and the `k0.C0_2` value probably correspond to `topBar`, `content`, `snackbarHost`, `floatingActionButton`, `contentWindowInsets` and `bottomBar`. That mapping is my inference from position and type, and it still needs a check against `g2_2.c` itself before I commit to the names. In branches 1 and 2 the `O0.g_2` value is the composable being invoked, so `content` fits. That matches the rename of `content0` to `content` in the Kotlin lambda, which casts its captured `O0.g_2` the same way.

I am deliberately limiting this to locals. Renaming the fields (`argOne`, `composer` and so on) would also help, but they are shared by every branch. The field named `composer` holds an `O0.g_2`, not a composer, so renaming it would touch every later case and the constructor. That is a wider change than I want here. I also leave `lambdaFour` in branch 2 as is. It is a `Boolean` whose meaning I can't yet pin down, and a wrong name would be worse than a neutral one. One small hazard: branch 0 already declares a local `composer` for the `G0.o_2`. The new names must not clash with it, and none of them do.

Since this is a pure rename, the argument order in every call, the `| 0x1` on the forwarded flags and the constant `0x6001` stay exactly as they are. The existing comments about those values remain accurate. A test should pin behaviour rather than names. For each of switch indices 0, 1 and 2 it should assert that the downstream call receives the same captured values in the same positions, with the same flag values as before, and that `invoke` still returns `Unit.INSTANCE`.